Comments in the license definitions still name fields by old or foreign names, such as detailsUrl and additionalLicenseNotes, that License does not take. Anyone changing an entry is pointed at fields that do not exist. The comments should use the parameter names that License actually accepts.

In the LiLiQ-P-1.1 definition, the KDoc says the id matches the last path segment of url and detailsUrl. The inline comment says additionalLicenseNotes holds four literal variants. Those names probably come from other schemas. Across the license files, the other entries are being brought in line with License's own names: url, spdxUrl, text, otherUrls, aliases and osiApproved. So here detailsUrl becomes spdxUrl and additionalLicenseNotes becomes aliases.

I'm only changing comments. I'm not touching the strings, since the notes stress that the text's characters, the dollar-sign rule and the trimIndent behaviour must stay exactly as they are. Before I settle on the names, I still need to check which arguments this constructor call really passes, and that License declares spdxUrl and aliases. Nothing behaves differently, so no test is needed. A check that the id matches the url's last segment would make that KDoc claim stick.